The downloader reports whether it is working through `isBusy()`, but that answer comes from a second flag kept separately from the `done` flag that actually drives each download. Every download method has to set and clear both, so the two can drift and `isBusy()` can disagree with the real state. I want `isBusy()` to be true exactly while a download is in progress and false otherwise, including on a fresh instance. This should come from a single piece of state so new download methods cannot get it wrong.

Right now each of the four blocking methods (`downloadSaveFile`, `downloadString`, `downloadBitmap`, `decodeImageSize`) sets `done = false` and `busy = true`. It then starts a worker thread and spins with a sleep until `done` turns true, and only then sets `busy = false`. The `busy` flag carries no information that `done` lacks. It is true from the start of a call until the calling thread leaves its wait loop. `done` is false over nearly the same span and flips back once the worker finishes. Keeping both means eight assignments spread across four methods, and any future method that forgets one leaves `isBusy()` wrong.

I could keep `busy` and move its handling into a shared helper, but `done` already marks the same interval. So I'm dropping the field and having `isBusy()` return `!done`. `done` starts as true, so a new instance still reports not busy. One small difference: `isBusy()` now turns false as soon as the worker marks completion, not after the caller wakes from its sleep, which matches "is downloading?" better. I probably need to confirm that every worker path, error cases included, sets `done = true`. If one doesn't, the caller's loop would never exit anyway, so that is an existing issue and not a new one. `done` is read across threads and isn't declared volatile, which is worth a look but is a separate concern.

A test should check that `isBusy()` is false on a new instance. It should be true when polled from another thread while each method is running. It should be false after each method returns, both on success and when an `AppException` is recorded.